On the repayment extension screen, the status polling keeps going after the user cancels the progress dialog or leaves the screen. Cancelling or closing should stop the polling for good, so no further requests go out for a screen that is no longer in use.

In RepayDelayAct, a TimerCount drives the polling and shows a cancellable CutscenesProgress dialog. Its OnCancelListener has an empty onCancel, so dismissing the dialog hides the spinner but the countdown keeps ticking and keeps sending poll requests. The activity also has no onDestroy that touches the timer. A running countdown outlives the screen and keeps polling after the activity is destroyed.

I will fix both exits. In onCancel I call TimerCount.this.cancel(), since the listener lives inside the timer and can stop it directly. I also add onDestroy that calls timer.cancel() on the activity's timer field, with a null check because the user may never have started an extension. Tying this to onDestroy rather than onPause means a short trip to the background does not kill a poll that is still valid. The test should cancel the dialog and then advance the main looper to confirm the poll count stays flat. It should then start polling again with "确认展期" and destroy the activity, checking that the count also stays flat.